The scanned-product list item's click callbacks are declared with an unclear type, xo.a_2. Everywhere else, Compose call sites pass plain Kotlin no-argument lambdas. The scan history and EAN product list screens do not line up with the list item's signature. The callback parameters should accept ordinary Kotlin function types so these screens can hand lambdas straight to the item and compile.

ScannedProductListItem in ScannerComposablesKt takes onProductItemClick, onFavoriteClick and onCompareClick as xo.a_2. Two helper classes capture those same values. The main-content lambda ($2) holds the favorite and compare callbacks, and the restart block ($3) holds all three so it can re-invoke the composable with identical arguments. The callers, ScanHistoryItemContent and ItemsIndexedItemLambda, are being moved to app.scanner.ScannedProductViewData and the ScannerComposablesKt entry point. Those callers pass no-argument Kotlin lambdas, so the parameter type has to be kotlin.jvm.functions.Function0.

I'm changing the type across the composable, $2 and $3 together. If the restart block kept xo.a_2, it could not pass its stored callbacks back into the updated signature. The fields and constructor in $3 change, and the invoke body probably needs no edit beyond that. Modifier, changed and defaults stay as they are. The null checks on each callback remain in place. A test should render the item and confirm that each callback fires on its own tap target. It should also confirm that a recomposition through the restart block keeps the same callbacks.